The binding fields for the draw record screen and the paper fragment use generic names like editText, cancelText and firstButton. These don't match the view IDs the click handlers switch on, such as R.id.tvDrawEdit and R.id.tvDrawCancel. The fields should carry the names of their view IDs so the code reads consistently. The tests should use the same names.

Right now DrawRecordActivity registers click listeners on mDataBinding.editText and cancelText. Its onClick switch, though, dispatches on R.id.tvDrawEdit and R.id.tvDrawCancel. PaperFragment has the same mismatch: firstButton through fourthButton are labelled only by comments naming ibBlack, ivClassics, ivFigure and ivScenery. Anyone reading the code has to map generic names to IDs by hand. I want each binding field named after its view ID, which is how data binding normally derives field names. That means renaming the fields and constructor parameters in ActivityDrawRecordBinding and FragmentPaperBinding, and dropping the comments that were only there to bridge the gap.

Every reference has to move with the rename. That covers the listener registration and the visibility toggles in DrawRecordActivity, and the four setOnClickListener calls in PaperFragment. DrawTabTest also uses the old names: it clicks editText and checks that cancelText becomes visible. Its behaviour should stay the same. Clicking tvDrawEdit should make tvDrawCancel VISIBLE and show the ivPaintBot delete icon on grid items. I still need to search for any other users of the old field names.